Exec has two problems when running external programs. When a program is run without explicit parameters, its configured default parameters are ignored, so a tool that needs them fails. A program that writes a lot to stdout or stderr can stall until the timeout, because nobody reads its output. Exec should apply the defaults and let chatty programs run to completion.

Right now the single-string form of `rt.exec` is taken only when `params instanceof String`. When `run()` is called with no parameters, `params` is probably null, so control goes to the token-array branch, and the default string, which I expect ends up in `strParams`, never reaches the command line. I'll base the choice on `strParams` being non-null and non-empty, so an explicit string and the default both take the string form. The existing ternary on `strParams.equals("")` then always adds the space, which is harmless. I still need to check what the array branch does when `strParams` is empty.

The second problem is that the process's stdout and stderr pipes are never read. Once a pipe buffer fills, the child blocks and the `exitValue` poll loop just spins until the timeout. `ProcessBuilder` with a discard redirect would need rewriting both exec paths, so I'll keep `Runtime.exec`. Right after the process starts, I'll drain both streams on daemon threads using `transferTo` into a null output stream. Being daemons, they can't hold the JVM open, and they end when the process's pipes close.

A test should show that `test` with a default of "-n x" exits 0, and that `sh -c` producing a megabyte of output also exits 0 well within its time limit.